Logging calls across the analytics, achievement, splash and network code pass the priority as a bare 6 to Logger.log and Logger.debug. Anyone reading these calls has to know that 6 means Android's error level, and nothing ties the number to the platform's own definition. I want every such call to name the level through the Android platform constant, so its meaning is clear at the call site and stays tied to the platform definition. The same level must still be used everywhere, with no change to what gets logged or reported.

Every logging call in EventReporter passes 6 as its first argument: the ad click, show and should-show logs, the simple and once-only event logs, the AppsFlyer event log, the revenue-once log, and the summary log in the main event method. The same literal shows up in RevenueTracker's Logger.debug and Logger.log calls, the achievement init and syncServer logs, the splash runnables, and ApiExceptionHandler. All of them hand the value straight to Logger, which probably treats it as an Android log priority, where 6 is the error level.

The trouble is only readability. A bare 6 says nothing on its own, and nothing in the code links it to android.util.Log. If someone later copies a call and picks another number, nothing signals what the number was supposed to mean. Log.ERROR is the platform constant that carries this value, so using it at each call site makes the intent obvious and keeps the behavior exactly as it is.

I could add a project-level constant, or give Logger an error-level helper so callers never pass a priority at all. That would touch the Logger API and every caller's signature, and it raises the question of whether these messages should really be at error level. Many of them, like event reports and splash progress, read more like debug output. Changing the level would change what appears in logcat and in any filtering built on it, which is a behavior change I don't want to mix in here. Referencing android.util.Log directly is the smallest step that names the value and leaves Logger alone.

The edit itself is mechanical. In each affected file I import android.util.Log and replace the 6 in the first argument of Logger.log or Logger.debug with Log.ERROR. I should only touch the priority argument. EventReporter has other small integers that mean different things, such as the ad-type numbers used in the ad methods, where INTER maps to 6. Those are ad identifiers, not log levels, so they must not be swept into a blind search-and-replace. The same care applies to the revenue thresholds and any other literals in RevenueTracker.

Other files beyond the ones I'm editing probably use the same literal. I still need to search the project for Logger calls with a numeric priority so the convention ends up consistent. I also need to check that every edited file gains the import, because a missing one is a compile error. Where the message strings, tags and the trailing false flag appear, they stay exactly as they are.

There is little behavior to test, since Log.ERROR equals 6. A successful compile plus a grep showing no remaining numeric first arguments to Logger.log or Logger.debug is the main check. If Logger is already covered by tests, a small test could confirm that a call with Log.ERROR reaches Logger at the same priority as before. The other thing worth pinning down is that the ad-type numbers and event parameters sent to Firebase, AppsFlyer and ReportSender are untouched, so the reported events don't change.